The info and main screens now use the binding classes generated from their own layouts and have renamed their static marker constants. The shared task runnable still refers to the old binding types and the old constant names, so the project no longer builds. It needs to work with the current screens again, without changing how the info screen shows the country code or how the main screen reacts to connection status.

TaskRunnable switches on a case number. In the InfoActivity branch it casts the target, reads InfoActivity.CODE into a local, and takes activity.binding as an InfoBinding. If that binding is null it reports "binding" through i3.c_2.m and throws. In the MainActivity branch it reads MainActivity.CODE, handles the status string, and later holds activity.binding as a MainBinding so it can post a MainActionRunnable on its root view. Both activities now declare their binding fields with the layout-generated types, which live in different packages, and their constants are DEFAULT_VALUE and INIT_MARKER. Java needs the local declarations and imports to match exactly, so every reference to the old names fails to compile.

I could keep the old InfoBinding and MainBinding around as aliases, but the activities inflate the generated classes directly, so a second set of types would only drift. Retyping the locals and imports is simpler. The `code` locals only read the constants, so they move to the new names with the same value of 0. The null-binding checks, the CONNECTED/EXITING handling and the root-view runnable stay untouched. Other users of the old binding classes or constants probably need the same treatment, so I still have to look for them. A test should confirm that the build passes, that the info screen still fills in the country code, and that a connected status still triggers the main-screen runnable.